The inspection sub report of the Plate Exposure Log Report is garbled when columns are chosen in certain orders. Any column picked after an inspection column, such as "Setup Count", shows up as a sub report header even though it has no inspection data. The inspection cells also come out in a fixed order, so if "Inspection End Time" is chosen before "IR File Name" the values sit under the wrong headers. The sub report should show only inspection columns, in the order the user chose. The report date should also stay correct when several requests are served at once.

While building the titles, the loop over displayNames adds each column name to colNames. It then checks whether colNames contains any of the four inspection names. That check covers everything collected so far, not just the current column. Once one inspection column has been seen, it holds for every later column. So a later "Setup Count" is added to tableColTitles next to the real inspection headers. The row builder has a different problem. After the plate name it tests each of the four inspection names in a fixed order (IR file name, start time, end time, swath), so the cells ignore the order the titles were built in. Both faults together explain the misaligned sub report.

For the title test I want a check on the current column only, and colNames.lastElement() is exactly the column just added. Comparing it against a list of four names would work. A prefix test with startsWith("T_INS") fits better, because it expresses "this is an inspection column" in one place. The risk is a T_INS column the row builder does not handle: it would get a header but no cell. I need to check which T_INS names getColumnName can return. I believe these four are the only ones, but I should confirm. The "Plate Name" title is still added once, before the first inspection title.

For the rows, I iterate over colNames and append a cell for each inspection name as I meet it. This is the same traversal the titles use, so headers and cells match by construction. Non-inspection names simply add nothing. I prefer this to reordering the titles to match the fixed cell order, since the user's chosen order is what the main report already follows.

Separately, getReportDetails formats the date with the shared dateFormat field. SimpleDateFormat keeps mutable state, and a controller instance is probably shared across requests, so concurrent calls can produce wrong dates. Cloning the format per call is the smallest fix and leaves the field and its pattern as they are. A ThreadLocal or a switch to java.time would change more for no clear gain. The main page controller formats with the same kind of shared field, so it gets the same clone.

A test should request a CSV report with "Plate Name", "Inspection End Time", "IR File Name" and "Setup Count". It should pin that the main header ends with "Setup Count" and the sub report header is only Plate Name, Inspection End Time, IR File Name. It should also check that the first data row gives the plate name, then the end time, then the IR file name.